When a push-notification deep link opens an article in a tab other than the news tab, pressing back from the article should land on that tab's own start page. It should not leave a bare back stack. The article open should also be logged only once. Today the article opens without the tab's start page underneath it.

Right now the pending intent is built with NavDeepLinkBuilder. It sets the graph to navGraphId, makes R.id.nav_graph_web_page the only destination, and passes the article arguments as the shared arguments. So the start page of the target graph gets no arguments of its own. It only sees the article's, which probably lack things like the default_url the start page needs. The start graph id that MainActivity reads to pick the tab, navigation_start_graph, does reach the deep-link extras, but the back stack under the article isn't the tab's real start page. I want the start page to get startArguments and the web page to get the article arguments.

The builder supports this with per-destination arguments. I'll call setDestination(navGraphId, startArguments), then addDestination for the web page with the article bundle, and change setArguments to take startArguments. That way the shared extras still carry the start graph for MainActivity, which treats a graph's id as its resource id. A test should open both the front and sport intents and check several things: the selected bottom-nav item matches the graph, the current destination is the web page, and after back the start page loads the URL from getStartDestinationArgsFactory. READER_OPENED_ARTICLE_FROM_PUSH_NOTIFICATION should be logged exactly once, which needs a Flurry shadow.